Login and session state is stored under several different configuration fields that are meant to hold the same thing, and code that writes a value often writes a different field from the one other code reads. A login response that asks for a push subscription does not reliably lead to the MQTT subscription. The Facebook fallback login reads a uid and token that may never have been filled in. The Facebook permission list, the split-SDK switches and the environment name are each named differently from place to place. Each of these should live in one agreed place, so a value set at login is the value every other part of the SDK sees.

In this class, the login handler writes `SdkConfig.hasSubscribe` before it works out `isBind`. The code comment says this is written on every login, so a login without a subscribe action resets the flag to false. The phone login presenter does the same job but writes `SdkConfig.subscribeFlag`. The handler that decides whether to call `WyMqttService.subscribe` after a successful login reads `SdkConfig.mqttEnabled`. As far as these lines go, nothing in either login path writes the field that gates the subscription. The flag the server sends is therefore probably lost, and the subscription depends on whatever `mqttEnabled` is set to elsewhere. That needs a look before I remove it.

The uid and token have the same problem. In the three Facebook callbacks (success without a login body, cancel, and error), the fallback checks `SdkConfig.cachedUid` and `SdkConfig.cachedToken`. If either is empty, it reports `wy_login_fail`. Otherwise it builds a `LoginInfo` from them with mobile bind "0". The bind-phone screen falls back to `SdkConfig.defaultUid`, and the float-ball web view sends `SdkConfig.kdsToken` in the `kds-token` header and in the URL. These are all the current user's uid and token under different names. Whichever one the login code actually fills in, the others can be stale or empty. For the Facebook path, that can turn a cancel into a failed login even when a session exists, or return a session that is out of date.

I'm making this a rename to one canonical field per concept rather than mirroring writes into every alias. The code already suggests mirroring: each login path could set both the old and new subscribe fields. But that keeps the duplicates around, and the next caller would pick whichever name it finds first. With a single `isSubscribe`, `uid` and `token`, written at login and read everywhere, the write and the read cannot drift apart. The same reasoning covers `facebookPermissions` in place of `permissions`, `splSdkName`/`splSdkEnabled` in place of both `splUid`/`splLogin` and `switchAccountKey`/`switchAccountEnabled`, `runEnv`, `autoGuestLogin`, `subscribeUrl`, `customerQQ`, `defaultCountryCode` and `sdkVersion`.

The behaviour around these fields stays as it is. The subscribe flag is still assigned unconditionally, so a login with no subscribe action still clears it. Custom Facebook permissions still apply only when the list is non-null, non-empty and its first entry is non-empty. Otherwise the button keeps its default permissions. The fallback `LoginInfo` arguments stay the same, including the empty action type in the cancel and error branches and the distinct failure messages. The empty checks on uid and token are kept. After the rename, the ordering becomes the risk: anywhere that reads `uid` or `token` before login has stored them will see empty strings.

Beyond this class, the `SdkConfig` declarations need to change, and so does every reader and writer across the SDK. That includes the MQTT service, the forget-password and bind-phone fragments, the popup dialog and float-ball sidebar, the phone login presenter, the handler and the web pay bridge. I still need to check where `uid` and `token` are assigned during a normal login, and whether anything persisted or read by reflection used the old names.

A test should log in with a subscribe action and check that `WyMqttService.subscribe` is called with the login uid and token. It should then log in again without that action and check that the flag is false and no subscribe is called. For Facebook, I'd cancel with a stored uid and token and expect `onSuccess` with those values. A cancel with either one empty should give `onFail`. A permission list whose first entry is empty should leave the button's defaults untouched.